The robot fragment keeps local variables that add nothing. onCreateView stores the inflated view in a local only to return it on the next line. The Baidu weather parser declares a result holder that starts as null and is assigned just before it is returned, and it copies the date string into a second variable that is used once. These redundant temporaries clutter the code and raise lint warnings. The fragment should read more simply and behave exactly as it does now.

At the moment, onCreateView in RobotFragment inflates the layout from getLayoutId() into a local called view and then returns it. In analyzeBaiDuWeather, a Msg local named result starts as null, takes the value of locmsg after the try block, and is then returned. The catch path returns null on its own, so result never carries any other value. Inside the forecast loop, tmpCurDate is a plain copy of curDate, and it is read only once, in the "实时" check for the first entry. The same curDate is then used for the substring that extracts currentTemperature, so the two names always hold the same string.

The fix is to return the expressions directly and to test curDate itself. I am choosing to inline these rather than restructure the parser, because the goal is a lint-style cleanup and not a change in behavior. Other fragments that extend BaseFragment probably have the same onCreateView pattern and are worth tidying in the same way, but I'll check each one rather than assume.

There are no new edge cases to consider. String is immutable and curDate is never reassigned, so dropping the alias cannot change the check. The null return from the catch block stays as it is. A test would feed the parser a sample Baidu response whose first date includes "实时" and confirm that currentTemperature and the returned Msg match what it produces today. A second test would feed malformed JSON and confirm the parser still returns null.